The key handling in the main menu and the other scenes tests the game-key bitmask against raw hex literals such as 0x2, 0x40 and 0x100. That makes it hard to tell which direction or button each branch responds to, and easy to get one wrong. The checks should read in terms of the named MIDP game-key constants, and menu behaviour must not change at all.

Right now MenuScene's key handler checks `pressed` against bare numbers. 0x2 moves the cursor up and wraps it to the last item. 0x40 moves it down and wraps it to the first. 0x4 and 0x20 adjust the sound by -20 and +20, but only when the cursor sits on ITEM_SOUND. 0x100, or the left soft key, calls choose(). These values are the MIDP GameCanvas bits UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so I can swap in the named constants and import GameCanvas. I keep the branch order and the volume-key checks exactly as they are. Because the values are identical, behaviour stays the same. That includes the case where several bits are set: only the first matching branch in the else-if chain runs.

I'm not defining local constants or a helper class, because the platform already names these bits and every scene can share them. The same magic numbers appear in GameScreen, MessageBox, ContinueScreen, FinishScreen, IntroScene and TitleScene, so I'm converting all of them in the same pass to keep things consistent. The comment in FinishScreen also needs rewording. A test should drive the menu with each bit and confirm cursor wrapping at both ends, the sound changes on ITEM_SOUND only, and that fire and the left soft key both select.